Layout sizes in several places are set with bare magic numbers: -2 for wrap content and -1 for match parent. Some of them carry comments explaining what the number means. Readers have to remember Android's sentinel values to follow the code. The wanted outcome is layout code that states its intent directly, with no change in behaviour.

In CollapseClickListener.onClick, the listener hides expandButton and expandOverlay. It then sets contentContainer's layout height to -2, with a comment explaining that -2 means WRAP_CONTENT. The number is correct, but it is opaque, and the comment exists partly to decode it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. I'll keep a shorter comment about why the container grows. The value is identical, so behaviour cannot shift, and nothing new needs testing beyond confirming that collapse still expands the container to full height.

The same pattern appears elsewhere, so I'll fix it consistently. The NotificationStyle.Builder default height becomes WRAP_CONTENT. The SharingFragment content width uses LinearLayout.LayoutParams.MATCH_PARENT, and its 200 height stays as it is. The FragmentDrawerItem separator width uses AbsListView.LayoutParams.MATCH_PARENT, and that comment goes away. In each spot I'll use the constant from the LayoutParams class actually being built, or its ViewGroup parent, so the intent reads naturally. Other files probably still hold raw -1 and -2 values and need a look.